The call media paths have no test coverage. After a call connects, nothing checks what the app actually puts on the wire or whether audio coming back gets played. That covers plain RTP on mobile data, STUN-wrapped packets on Wi-Fi, following the relay when it moves to another port, rotating TLS connections tagged with the call id, and the TCP transport's handshake and frames. A regression in any of these would only show up as silent calls in the field. I want end-to-end tests for each mode that look at real packets and confirm the echoed audio plays.

The job tests already drive the device through login, registration and dialing against local servers, and the last test waits on a sender process. Nothing goes past CallAccepted, though. Once a call is up, the media layer picks a transport based on the mode parameter the switch hands out and on whether the device is on Wi-Fi. None of that is exercised, so I want one test per observable wire behaviour, written against real loopback sockets rather than mocks. Framing bugs such as wrong header bits, wrong frame counts or a missing STUN wrapper are exactly what a mock would hide.

Most tests share the same setup, so I'll write a helper, callInMode. It sets the network type, configures the servers with the opcode string and the media port, starts the relay, logs in, dials and waits for CallAccepted. The mode strings are opaque to me. I take them as given and let the test names say what each one selects.

For the UDP modes I make the test itself the media peer. A DatagramSocket on loopback port 7013 echoes every datagram back and keeps a copy of the first one. The helper resets the played counter the class keeps, which is probably fed by the app's audio output. It then waits up to 100 rounds of 50 ms for something to play and asserts that it did. That one assertion proves the whole round trip, because audio has to go out, come back, be decoded and be played. The echo thread exits when the test closes the socket, which is why the IOException is swallowed.

On mobile data the first packet should be bare RTP. I check that the top two bits of the first byte are version 2, that the payload type is 18, and that the length is 12 plus 40, meaning ptime 2 with two 20-byte frames. I decode the payload with RtpPlayer and measure loudness over only the second half of the 640 PCM bytes, since the first frame may still be decoder warm-up. On Wi-Fi I only check the STUN magic cookie at offset 4 and a length of 20 plus 4 plus 40. For the port-move mode and the TLS mode the test can't be the peer, so I rely on the relay's log file instead. It should contain "udp 7005 from" after the call started on 7004. The "tls connection call_id:" line with the agent's call id should appear at least three times, which shows connections really rotate and aren't just opened once. Last, TCPMediaTransport gets a direct test with no call. A 64-byte padded handshake, then one encoded tone frame, then I expect exactly 640 bytes played.

One more thing has to change. tearDown must stop media on the call agent before the device quits. Otherwise the media threads and sockets outlive the test, and the next test can't rebind 7013 or sees stray playback counted in played. The guard checks that the engine and its call agent exist, because tests that never reach a call have neither.

Timing is the fragile part. I bound every wait: 5 seconds for the echo, fixed idles of 2 to 3 seconds for the relay-log cases, and 2 seconds for the TCP case. That way a broken path fails fast instead of hanging. The tests need imports for the media classes, java.io and java.net types, ByteBuffer and Arrays.